The course card adapter (CourseAdapter6) fills a CourseItemBinding5 whose field names do not say what the views are. The course name goes into a field called validityText. The thumbnail goes into thumbImage. The "new batch" GIF goes into badgeImage. The EMI button is called menuButton. The layout that gets hidden is headerLayout. This makes the binding code hard to read and easy to break. The binding fields are being renamed across the app to describe their content. This adapter needs to use those names, keep the card looking and behaving the same, and still build.

Today the bind branch for the course holder takes the CourseModel and uses the field names to decide what goes where. validityText receives getCourseName(). thumbImage receives the thumbnail through AppUtils.loadImage. headerLayout is set to GONE. demoButton and detailButton get the demo and detail click handlers. badgeImage receives the newbatch GIF. menuButton is shown only when getShowEmiPay() equals 1 and opens the installment dialog. None of these names says what the view is for. validityText being the title is the clearest case: anyone reading this would think the course name lands in a validity label.

The cause is the binding field names themselves, not the adapter's logic. Other adapters are moving to descriptive names. CourseAdapter5 now uses name, coursePrice, courseInstallment and priceLayout. CategorizedCourseAdapter now uses name, coursePrice and feature1 to feature5. OfflineCourseAdapter now uses titleText, courseImage, viewDemoButton, newBatchTagImage and buyButton. Those same names appear on the binding used here, so this adapter probably shares CourseItemBinding5 with OfflineCourseAdapter, or with something very close to it. Once the binding fields change, the old references here will not compile.

The fix is to point each reference at the renamed field that holds the same view. The title goes to titleText. The thumbnail goes to courseImage. The hidden block is priceLayout. The demo and detail buttons become viewDemoButton and viewDetailButton. The GIF badge becomes newBatchTagImage. The EMI button becomes installmentButton. shareText and buyButton already read correctly and stay as they are.

I am not adding an indirection layer or a helper that maps old names to new ones. That would keep two vocabularies alive, which is the problem being removed. I am also not touching the visibility logic, the click dispatchers or their numeric tags, or the odd local names such as originalPriceTextView and buyCourseButton. Those names are misleading too, but changing them is a separate cleanup from following the binding rename.

The edge cases worth keeping intact are the ones the comments describe. When isPaid is "0", the share text and the enrol, demo and detail buttons are shown, with the demo button depending on ViewFinder.isDemoEnabled(). Every other isPaid value, including null, shows only the buy button. The badge must be explicitly hidden when getGifdisplay() is null, empty, or anything other than "1", so a recycled holder does not keep an old badge. The installment button's visibility has to be set on every bind for the same recycling reason. Each of these has to address the renamed field that is the same physical view as before. Otherwise a recycled row could show a stale badge or the wrong buttons. Other places that still use this binding's old names also need a look, because the rename probably reaches beyond the adapters listed above.

A test should bind a CourseModel and check several things. The course name should appear in titleText. priceLayout should be GONE. For isPaid "0", viewDetailButton should be visible and buyButton gone; for any other value, the reverse. newBatchTagImage should be visible only for gifdisplay "1". installmentButton should be visible only when showEmiPay is 1. Binding two different models into the same holder one after the other should confirm that the badge and installment visibility reset correctly.